In the contact list, the "more" button stays enabled when a contact's score text starts with the "assessing" string. It should be disabled whenever that string appears anywhere in the score. Otherwise users can open details for a contact that is still being assessed.

In ContactAdapter, binding a row checks vScore's text with indexOf against R.string.his_assessing, and disables vMore only when the result is greater than 0. indexOf returns 0 when the text begins with the assessing string and -1 when it is absent. So the most likely case, a score that is just "assessing" or starts with it, leaves the button enabled. The old comment even describes this as intended, but it contradicts the purpose of the check. The fix is to compare with >= 0, so any match disables the button and only -1 enables it. The comment also needs rewording to match.

I could switch to contains(), which reads more clearly, but keeping indexOf is the smallest edit. The else branch already re-enables the button, which matters because ViewHolders are recycled. A test should bind rows whose score equals, starts with, contains, and lacks the assessing string, and check vMore's enabled state for each.